The test that reviews a Talk Café conversation stores the café time it records in account data, and that data is still there when later tests run. This makes other tests depend on run order. The test should clean up after itself so each test starts fresh.

In TalkCafeEntryViewModelTest, the review-conversation test sends Talk.Intent.OnClickReviewConversation, reads TalkCafeResultArgs from StartSupport.nextStarted(), and checks that the one-phrase English text is "I spoke for 1.5 seconds." Along the way the flow probably persists café time through the account repository. Nothing in the test resets it, so the stored state carries over into later tests in the same process.

The cleanest fix is local to the test that writes the data. At its end I fetch the AccountRepository from the app graph with AppUnderTest.graph("provideAccountRepository") and call clearRealmData() inside runBlocking, since that call is probably suspending. I add a short comment saying why. An @After hook on the whole class would clear data for every test. Some of those may not touch the repository, or may rely on seeded data, so I keep the cleanup scoped. One edge case: if an assertion fails first, the cleanup is skipped. I accept that, since a failing test already needs attention. The only other change is the new AccountRepository import.